The daily quiz state collectors explicitly cast the response body to its model type, such as the test series base model, even though the body probably already carries that type. These redundant casts clutter the code and trigger compiler warnings. They should go, without changing any behaviour.

In this collector, the success branch assigns `activity.testSeriesBase = value.data.body()!! as TestseriesBase` inside a try whose catch shows a generic toast. The cast exists only to satisfy types. The body type is probably already declared on the `TestBaseApiState` success state, so the cast looks like a no-op. Once the cast is gone, the `TestseriesBase` import has no remaining use here and can go too. I keep the `!!`, so a null body still throws inside the try and still ends in the toast. The JSON caching order after the assignment stays as it is.

I still need to confirm that the state's `data` is typed as the response of that model. Otherwise dropping the cast would fail to compile, since the assignment cannot change the declared type of `testSeriesBase`. The same cleanup applies to the sibling collectors: the course-name and on-create collectors, custom and regular test series submit, and the submit-query collector. There the casts on nullable bodies become plain safe calls. A test should pin down that a null body still produces the error toast, and that a valid body is still stored and cached.